When I open a channel's catch-up guide on today's date, the programme list stays at the top. The user has to scroll to find what is on now. The list should land on the current programme once the day's schedule loads, as the classic guide does.

The catch-up day loader in the new UI fetches a channel's archive day and fills the programme list. On today's date it needs to move the LazyListState to the last programme whose start is at or before now, clamped to 0. The Kotlin helper file already bridges foundation calls like focusable and clickable. These take a plain parameter list and pass it on to the real Compose API, which has default arguments. The Java-side binding for LazyListState currently has no way to request a scroll. I'll add a small requestScrollToItem(state, index) wrapper that leaves scrollOffset at its default of 0, and bind it on the LazyListState class as j(int).

I use requestScrollToItem, not scrollToItem, because it is not a suspend call. The effect can call it from the binding without threading a continuation through. It also applies on the next layout, which suits a list whose items were just replaced. If no programme has started yet, the index is clamped to 0. A test should check that the list lands on the programme on now for today's date and does not move for past dates.